Around the activities, framework identifiers are written out as raw string literals: the fine-location permission name in the permission check, rationale check and request, and intent actions, extras and a bare -1 result code elsewhere. A typo in any of these would compile fine and fail silently at runtime, and the literals are harder to read and search. The code should refer to the platform's named constants so behaviour stays identical but the compiler and IDE catch mistakes.

Today checkLocationPermission in MainActivity passes the literal "android.permission.ACCESS_FINE_LOCATION" three times: to ContextCompat.checkSelfPermission, to ActivityCompat.shouldShowRequestPermissionRationale, and inside the array given to ActivityCompat.requestPermissions with request code 89. RequestLocationPermissionListener, the snackbar's Allow action, repeats the same literal with the same code. The strings work, but nothing ties them to the platform definition. A misspelling would produce a permission that is never granted, and it would show up only at runtime.

I plan to swap each literal for Manifest.permission.ACCESS_FINE_LOCATION and import android.Manifest in both files. That constant holds exactly the same string, so checks, rationale and requests behave as they do now. Request code 89 stays as it is in both places, because the permission-result callback matches on it. I could add a local string constant, but that would just wrap the platform one. Using the framework constant directly is clearer and matches how the rest of the code is being tidied.

The same cleanup applies in ComplainReviewActivity: Intent.ACTION_DIAL, Intent.EXTRA_TEXT and Intent.EXTRA_UID replace their literals, and RESULT_OK replaces -1. The put and get sides of the extras need not change together, because the constants hold the same keys. Other files probably hold similar literals and still need a look. Because the values are identical, a test only needs to confirm that permission granting, the rationale snackbar retry, and the 89 callback path all behave as before.